The CSJ (Pangle) splash adapter no longer builds against the shared ad-loading core. The core's provider config and listener types, the base loader's log tag and ad-position fields, and the debug-mode check have all been renamed. Other adapters, such as the Kuaishou interstitial presenter and the loader factories, are being moved to the new names. The splash adapter should follow them so the SDK compiles again. Splash loading, showing, close handling and the click-eye icon flow must keep working exactly as they do now.

Today `CsjSplashAdapter` extends `BidAdLoader`. Its constructor takes an `AdConfig3` and an `AdListener2` and forwards them to super along with the position item, container and `slotId`. Every log call in the load, render, show, click and close callbacks uses `adTag`. The click-eye branch shows a debug toast when `AdDebugConfig.isDebug()` is true and the manager is not showing. When `useIcon` is set, the `AdSlot.Builder` takes its code ID from `slotId`. All of these names refer to things the shared core no longer exposes under those names.

The need is purely consistency with the rest of the SDK. `AdLoaderCreator.createLoader` and the Kuaishou provider's `createLoader` now pass an `AdProvider2` and an `AdListener5`. `KsInterstitialPresenter` already takes those types and logs with `logTag`. The splash adapter's constructor has to accept the same two types, or the factory cannot construct it. Its field references also have to match whatever `BidAdLoader` now declares, which is probably `logTag` and `adPositionId`. The debug check moves to `SdkCore.isDebugConfig()`.

I will do a straight rename rather than add aliases in the base class or keep the old types as wrappers. Keeping `AdConfig3` or `adTag` alive beside the new names would leave two ways to reach the same thing. Sibling adapters have already dropped the old names, so this one should match them. I rename the first constructor parameter from `AdConfig3` to `AdProvider2`, so it shares its type's name, which is unclear style but legal Java. Giving it a name distinct from its type is outside this change. The call to super still passes `slotId` through unchanged.

The detail that needs care is the code ID. `setCodeId` currently reads `slotId`, and the only `slotId` in view is the constructor parameter, so that read probably resolves to an inherited field. After the change it reads `adPositionId`. I still need to check that `BidAdLoader` stores the constructor's last argument into `adPositionId`. If that field held something else, CSJ would be asked for the wrong placement and every splash request would fail. The same holds for `logTag`: it should be set by the base constructor before `loadAd` runs, so log lines keep a useful tag. `Logger.logInfo(null, message)` in the click-eye path takes no tag and is left unchanged. The only non-mechanical edit is the debug gate, and I must keep the `&& !showing` part intact.

Beyond this file, any other CSJ adapter that still uses `adTag`, `slotId` or `AdDebugConfig` has to move in the same pass. The same applies to anything that constructs `CsjSplashAdapter` directly instead of going through the factory. A project-wide search for the old identifiers should come back empty before I consider this done.

A test should build the adapter through the factory with an `AdProvider2` and an `AdListener5`. It should then confirm that the `AdSlot` code ID equals the slot ID the factory passed in. The close mapping should stay as it is: code 1 only closes, codes 2 and 4 report skipped and then closed, and code 3 closes. Load or render failure should still report the error code and message. The debug toast should appear only when debug config is on and the click-eye manager is not showing.